The generated parsers in the nano message classes use misleading local names. The caught IllegalArgumentException is called "uninit". The value that pushLimit returns is called "byteLen", but it is the previous limit, which popLimit restores. These names make the enum-validation and packed-field code harder to review and maintain. Clearer names and no behaviour change are wanted.

In CodeEvent's mergeFrom, the field 1 enum case reads an int32 into a temporary named val. It passes val to EnumValidator.validate. If that throws IllegalArgumentException, the catch binds it as "uninit", rewinds to mark and keeps the bytes as an unknown field. The name suggests something about initialization, which is wrong. The field 2 packed case stores pushLimit's return value in "byteLen". The comment already says this is the old limit, and it is passed back to popLimit, so the name contradicts what the value is. I rename these to "exception" and "oldLimit". I also inline the readInt32 call into validate, since val has no other use.

The read still happens before validate runs, and mark is taken before the read, so the rewind-and-store path is unchanged. The same generator output appears in StringEvent, ExperimentEvent, ConfigEvent and SessionStats, and those need the same edit. The generator template probably needs it too, and I should check that. Existing round-trip tests should pass without change. It would help to pin down that an invalid enum value is kept in the unknown fields and the field is left unset, and that packed values parse and the enclosing limit is restored.